If the map screen has been opened and closed once before, tapping a bike on a freshly opened map screen should still show that bike's route and distance, just as on a first launch. The closed screen must get nothing, because its views are already unbound.

The existing test tappedBikeShowsRouteUntilMapTap only covers a single MainActivity: it starts one, taps B1 and expects "100" in tv_bike_distance. That never exercises what happens once an earlier map screen has gone away. My suspicion is that the route or bike-selection result is delivered through something that outlives the activity, probably a shared presenter or listener, and that the destroyed screen is never detached. A later tap could then route its result to the dead screen, whose unbound views fail or swallow it, and the live screen never shows the route. I want the destroyed view dropped on destroy rather than null checks on every view access. Those checks would only hide the stale reference and still leave the new screen without its route.

To pin this down, the test first builds, sets up and destroys a throwaway MainActivity, then runs the normal start-and-tap flow. The same assertions on distance and on the map tap clearing the route must still hold. Where exactly the stale reference lives still needs a look in the presenter's attach/detach code.